The home feed loading path still runs on a private set of reactive wrappers (Stream, Task, Mapper, the IoScheduler pools) while the rest of the app is moving to RxJava 2. The token fallback in the home feed should work on RxJava types too, so callers get an Observable and its behaviour stays the same. Keeping two reactive vocabularies makes composition awkward and error-prone.

TokenFeedLoader implements the in-house Mapper. When a load made with the saved feed token is handled, it sets lastToken to the saved token and marks the provider exhausted. It then builds the offline feed: a CallableTask over OfflineFeedSource, moved to IoScheduler.background, flat-mapped into a Stream by RelatedStoriesMapper, and wrapped in ErrorResumingStream so that TokenResetRetry takes over on failure. HomeFeedProvider, HomeFeedResponseMapper and RelatedStoriesMapper are moving to RxJava 2 together, and loadFeed now builds a SingleFlatMapObservable with TokenFeedLoader as the mapper. So this class has to become an io.reactivex Function and return an Observable.

I'll do a one-to-one mapping to match the neighbouring files. CallableTask becomes SingleFromCallable, TaskFlatMapStream becomes SingleFlatMapObservable, and ErrorResumingStream becomes ObservableOnErrorNext. I'm using the operator classes directly rather than fluent calls like onErrorResumeNext, because the sibling files do the same and it keeps the structure recognisable.

ObservableOnErrorNext takes an allowFatal flag. I'll pass false so TokenResetRetry handles every error, fatal ones included, which I believe matches the old resume. IoScheduler.background maps to Schedulers.computation() here, the same as in loadFeed, though that pairing still deserves a check. TokenResetRetry and RelatedStoriesMapper must fit RxJava's Function interface; RelatedStoriesMapper already does, and TokenResetRetry probably still needs a look.

A test should pin down three things. With a failing offline source, TokenResetRetry is invoked. With a working source, the related-stories list is emitted. Either way, lastToken and exhausted end up set.